The battery display code in EcgActivity declares a local string with the same name as the activity's battery text view field, so the field can only be reached through an explicit `this.` qualifier. That shadowing is easy to misread and invites a future edit to assign to the wrong thing. There is also a stray doubled semicolon after the packet threshold call in the packet-reading setup. Please tidy both as part of the wider cleanup in the ECG code. Battery icon selection, the percentage text and packet reading should behave exactly as they do now.

The battery update in EcgActivity builds a string named `batteryText`, fills it with the reported level plus "%" in each branch of the threshold chain (75, 25, 10), and passes it to `this.batteryText.setText(...)`. The local and the TextView field share one name, so only the `this.` prefix tells them apart. If someone later drops that prefix or adds a line in between, the compiler resolves the name to the String, and the code either fails to compile or quietly touches the wrong thing. I'll rename the local to `levelText`. That keeps `batteryText` meaning the view everywhere in the class and avoids renaming a field that other methods and the layout wiring probably use.

The rename has to cover the empty-string initialiser, all four branch assignments and the `setText` argument. Nothing else changes. The null/empty check that keeps the `battery_unknown` icon with empty text stays as it is. A non-numeric level still throws inside `parseInt` and is logged by the surrounding catch. The Lollipop split for `getDrawable` is untouched. The branch order and comparisons stay exactly as they are, so a boundary value such as 75 or 25 still lands in the first matching branch, as it does today. In the packet-reading setup the doubled semicolon after `setPacketThreshold(packetCount)` is just an empty statement. Removing it leaves `alarmActive`, `serviceMode`, the threshold and `readPackets(startPacket, false)` in the same order.

This goes together with similar tidying in BluetoothEcgManager: inlining the status Bundle, renaming `packet_str`, dropping redundant parentheses and the `wbaStartBuffer` alias. None of it should change behaviour. A test, if one exists around this activity, should pin the icon and text for representative levels: something at or above 75, something between 25 and 75, something between 10 and 25, something below 10, plus null/empty. It should confirm that the text still reads the level followed by "%".